The level-evaluating screen drives its overlay (loading, network error, empty list, hidden) by passing bare numbers such as 1, 2, 3 and 4 to the error layout. Readers have to rely on nearby comments or look up the layout class to know what each number means, and a typo would silently show the wrong state. Every state change in this fragment should instead use the layout's own named states, so the intent is readable at each call site. The behaviour users see must stay exactly the same: same overlay in the same situations.

Right now `LevelEvaluatingFragment` calls `errorLayout.setErrorType` with integer literals everywhere. `loadData` shows 2 before a non-refresh load and 1 when the network is unavailable or `requestData` throws a `NullPointerException`. The response callback shows 4 when `weekBeans` has items, 3 when the list is empty, and 1 for a null list, server error codes, a `JsonSyntaxException`, or a failure other than "Canceled". The pull-to-refresh path also sets 1 when offline. The only guide to these numbers is a pair of comments: "Type 1 shows the error state" and "Type 4 hides the overlay; type 3 shows the empty state."

The problem is readability and fragility, not wrong behaviour. Each call depends on the reader knowing `EmptyLayout`'s numbering. `EmptyLayout` very probably already defines named constants for these states, because I plan to change nothing else. I'll use `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. Before swapping anything, I need to open `EmptyLayout` and confirm each constant's value matches the literal it replaces. If, say, `NODATA` turns out not to be 3, a rename becomes a behaviour change. I also need to check they are accessible static fields.

I considered adding local constants in the fragment, or wrapping the calls in small helpers like showError or showLoading. Local constants would duplicate the source of truth and could drift from `EmptyLayout`. Helpers would be a bigger refactor than the problem needs. Referencing the layout's own constants keeps one definition and makes each call self-describing. I'll leave the control flow untouched, including the `isRefresh` guards and the `errorLayout != null` checks. The existing comments that still mention "type 1/3/4" now read a little redundantly. I'll leave them for now, though they could be reworded later.

On edge cases: every literal in the file needs replacing, not just most of them, or the file ends up mixing styles. That includes the one in the refresh-offline branch and the one inside the `NullPointerException` catch. A remaining bare number anywhere would defeat the point, so I'll search the file for `setErrorType(` followed by a digit afterward. Other fragments probably use the same numeric pattern and could get the same treatment separately, but that is outside this task.

Since the compiled values should be identical, existing behaviour should not shift. A useful test pins down the mapping the fragment relies on: that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. Beyond that, a check of the fragment's states would cover three cases. With no network and no refresh, the error state shows. With an empty `weekBeans` response, the empty state shows. With a non-empty one, the overlay hides. Those checks would catch any mismatch between the constants and the old literals.